The home page has three problems. It crashes when banner data comes back as null. Page-change callbacks pile up each time banners are refreshed, so every swipe is handled several times. After the user changes city, the home data and its progress dialog reload on every later return to the page. It should load once per city change.

The banner setup clears the `banners` field and then calls `addAll(bannerList)` without a check, so a null `bannerList` throws. If I skip the add when the list is null, `banners` stays empty and the existing early return runs. That return's comment says the pager and dots keep what they showed before. The setup also registers a new listener with `addOnPageChangeListener` every time it runs, so listeners stack on the same `viewpager`. I could keep the listener in a field and remove it before adding a new one, but `setOnPageChangeListener` simply replaces the single listener and is a smaller change. I still need to check that nothing else on this pager relies on `setOnPageChangeListener`, because it would now be overwritten.

In the reload path, `cityChanged` is tested but never cleared, so `loadHomeData` fires on every pass. I'll set it to false as soon as the branch is entered. One edge case: if the load then fails, it won't be retried on the next pass. Tests should cover a null banner list not crashing, one swipe calling `onPageSelected` once after several refreshes, and one city change giving exactly one load.